The rename dialog in the FLV search screen splits a video's file name into the editable part and the kept extension. It holds them in variables called pathStart and pathEnd, even though neither one is a path. That makes the rename logic harder to follow, and it reads as if the directory were somehow involved. The wanted outcome is names that say what the values really are, the base name and the extension, with rename behaviour left exactly as it is. Sibling rename code elsewhere is being cleaned up the same way.

Right now the rename dialog finds the last dot in video.getName(), or uses the full name length if there is no dot. It keeps the part before that as pathStart and the rest as pathEnd. pathStart fills the EditText, and the positive button compares it with the trimmed input to decide whether anything changed. pathEnd is appended after the new name when newPath is built from the directory part of video.getPath(). The names are misleading. These are pieces of the file name, not of the path, and the directory is worked out separately from the last slash. A reader of the newPath line could easily think pathEnd holds something path-related.

I'll rename them to baseName and extension. The nearby comment already talks about the name being split into the editable part and the extension, and the recent-videos rename code probably already uses an extension variable, so these names line up. The other option would be to rewrite the split into a shared helper, but I want this to be a pure rename with no behaviour risk. Both variables are final locals captured by the anonymous listener, so every reference is inside this method. I'll still check that each use is updated, including the equality check and the newPath concatenation. The comments should stay accurate, since they describe the examples and not the variable names.

Edge cases stay as they are. A name without a dot gives an empty extension, and a name like "a.b.flv" keeps only ".flv". A test should pin that "clip.flv" pre-fills "clip" and renaming to "trip" produces the same directory with "trip.flv". It should also check that entering the unchanged base name is treated as no change.